The elected-members screen groups issues by zone name with a case-sensitive check, so zones like "North" and "north" end up as separate headers. The reports screen already merges names regardless of case. Both screens should group zones the same way, ignoring case.

ViewReportsActivity builds its list of zone headers with a private static containsIgnoreCase helper, so differently-cased zone names collapse into one. ViewElectedMembersActivity does the same grouping but calls listIssueCatName.contains(issueCategory), which compares exactly and so splits on case. I could copy the private helper into the second activity, but then there would be two copies to keep in step. Instead I move it into UtilClass as a public static method, delete the private one in ViewReportsActivity, and call the shared one from both screens. Both activities need the UtilClass import.

The first spelling seen is the one kept as the header. The helper calls n.equalsIgnoreCase(name), and equalsIgnoreCase returns false for a null argument, so a null zone name is never matched and gets added. A null already in the list would throw. A test should check that mixed-case names count as present, that distinct names do not, and that the result of an empty list is false.